When I tap an entry in the incoming calls list and pick SMS or Call, the message or call can go to a different number than the one I tapped. Whichever number was set last gets used. Both actions should always use the number of the entry I chose.

The dialog listener builds an "sms:" view intent for one choice and a "tel:" call intent for the other. Both read showincomingcalldetails.number. As the comment there says, that is a static value, so it holds whichever number was written to it last, not necessarily the row the user tapped. Filling the list or opening another entry probably overwrites it before the dialog button is pressed. That explains the wrong recipient.

My plan is to record the tapped row's number in its own field, selectedNumber, when the entry is tapped, and have both branches read that. I don't want to keep reusing the shared number field and hope nothing else writes to it. Both the SMS and the Call branch must change together, or they drift apart. I still need to check where selectedNumber gets assigned in the details screen, and whether that comment now misleads.

A test should tap a specific incoming call, choose SMS and assert the started intent's data is "sms:" plus that row's number. It should then do the same for Call with "tel:". Ideally it uses a second row too, so that last-one-wins behaviour would fail.